Clean up redundant casts in the revolver item's arithmetic. The reload calculation and the durability-bar width both cast an operand that Java already promotes, which adds noise and draws linter warnings. The behaviour must stay exactly the same: same units consumed, same bar width.

In TBRevolverItem the reload path computes unitsToConsume as the ceiling of needShots over shotsPerUnit, casting both sides to double. The bar-width method returns the rounded value of 13.0f times shots over max, casting max to float. In each case the left operand is already floating point. Once needShots is a double, the division is done in double. In the bar expression, 13.0f * shots is evaluated first and gives a float. So the casts on shotsPerUnit and max change nothing and only add clutter. I drop just those two casts. The cast on needShots has to stay, because without it the division would be integer division and the ceiling would be lost.

Results are unchanged. A test should pin this down. With needShots 5 and shotsPerUnit 2, unitsToConsume should be 3. For the bar, 3 shots should give 7 and 6 shots should give 13. Nothing else in this file needs to change.